On the audio player screen, asking for info on a bundled (asset) track shows a dialog without the track's artist, album or year, even though these tags are read from the file. Opening track info when no playlist is loaded can also crash. Stopping the screen while the playback service bind is still connecting leaves that bind in place. The info dialog should show the tags once they are read, a missing playlist should not crash it, and every bind request should be undone on stop.

Right now the asset branch of the track-info code starts an InfoTask with a file descriptor from getAssets().openFd. When gotMetadataInfo fires, it throws away album, artist and year and just calls showTrackInfo with StreamInfo.empty(). So the dialog only ever shows the item's own fields. I want to keep the showTrackInfo call so the normal setup still runs. After it, I post a Runnable on handler that copies the tags into trackInfoArtist, trackInfoAlbum and trackInfoYear, then calls removeDialog(2) followed by showDialog(2). That forces onCreateDialog to build the dialog again from the new fields, instead of reusing the cached managed dialog. Posting also puts the work after whatever showTrackInfo queued. The handler can be null, so I check it first. The parameters become final so the anonymous class can capture them.

The path is built from this.playlist.folder with no null check, so I read the folder only when playlist is non-null and otherwise fall back to the bare filename. In onStop, unbinding only when serviceBound is true misses a bind that was requested but has not connected yet. That connection stays registered, and bindPending is never cleared. I will gate the unbind on bindPending, which covers both the connected and the pending cases. The null-playlist and unbind fixes apply to the sibling Audio activities as well.

Tests should check that:
- the dialog shows the fetched tags;
- a null playlist opens the asset by its url alone;
- stopping mid-bind calls unbindService once and clears both flags.